Login cookies only live in memory inside the shared HTTP client, so the server session is lost whenever the app process dies. Users who have logged in should stay authenticated across app restarts without logging in again. Cookies set by the API should persist on the device and be sent back on later requests.

Today the CookieJar given to the shared OkHttpClient keeps cookies in a ConcurrentHashMap keyed by cookie name. It replaces entries as responses arrive and returns the ones that match the request URL. That map lives only as long as the process, so a restart drops the session cookie and the server no longer recognises the user. I want the jar backed by something that outlives the process. Private SharedPreferences, which I can reach from the Context already passed in, is the simplest choice. I open the store once when the client is built and keep keying by cookie name, so a new cookie with the same name still overwrites the old one.

Each cookie gets written as its toString form. On load I read every stored value, turn it back into a Cookie with Cookie.parse against the request URL, and then filter with matches(url). Cookie.parse can return null for a value it cannot read, so the filter has to drop nulls before calling matches. Expired cookies are never deleted from the store, so it probably grows over time. A test should check that a cookie saved by one client instance is sent by a fresh client built against the same preferences.